The members injector for the login task dialog declares a provider field for each of its fourteen dependencies, from the credential validator through to the coroutine dispatcher provider, but there is no way to build one with those providers filled in. Nothing sets the fields, so the injector cannot be wired up, and the dialog cannot get its dependencies. I'd like the injector to be constructible from its providers, with an easy entry point for the code that assembles injectors, so the dialog gets its credential, account, utility and coroutine dependencies like other injected classes do.

Today the injector has fields such as credentialValidatorProvider, accountCreatorProvider, applicationScopeProvider, devicePrefsProvider and dispatcherProvider, fourteen in all. Its injection method, per its doc comment, asks each provider once per call and hands the result to the dialog. But nothing assigns those fields. Any injection would therefore read empty providers and probably fail on the first get(). The gap is how the providers arrive, not the injection logic.

I'll add a public constructor that takes all fourteen providers and assigns each to its field. I'll also add a static create method with the same parameters that returns the injector typed as MembersInjector<LoginTaskActivityDialog>. The constructor alone would do. The factory lets callers depend on the interface instead of the concrete class and matches the usual injector shape. One setter per field would be the other option the field list suggests, but it would allow a half-built injector and spread the wiring across many calls. One constructor call makes the injector complete when it is created.

Parameter order matters. I'll keep the order the fields are declared in: credential validator, logged-in user helper, user prefs helper, user utils, app utils, network utils, account general, account creator, account property util, activity initializer factory, broadcast handler factory, application scope, device prefs, dispatcher provider. create passes its arguments to the constructor in that same order. Each provider has a distinct type argument, so the compiler would reject a swap between two of them. That removes most of the risk of crossed wiring. I'm not adding null checks. A null provider would still only fail at injection time, and that behaviour stays as it is.

The broadcast receiver's injector has the same gap. It gets a constructor for its broadcast handler factory, application scope and dispatcher providers, assigned in that order. Whatever component or graph code builds these injectors still needs a look. It should call create, or the constructor, with the right providers. I also need to confirm that the application-scope CoroutineScope and the dispatcher provider come from the same place for both classes, so the dialog and the receiver share them. Scoping of each binding is decided where the providers are defined, not here. As the doc comment says, a provider that is not a singleton gives a fresh object on each call.

A test should build the injector through create with a stub provider for every dependency, inject into a dialog, and check that each field gets the value from its own provider. That catches any mismatch between parameter and field. It should also count get() calls to confirm each provider is asked exactly once per injection. A second injection should ask again, so a non-singleton provider gives new instances. A similar small test for the receiver's injector would cover its three providers.